Carpet patterns in apartment rooms break near the world origin. For negative world coordinates, the 4×4 tiles that pick the carpet colour line up wrongly and come out uneven. I want consistent 4×4 carpet tiles in every quadrant, including across x=0 and z=0.

In the room-furnishing switch, the APARTMENT case picks a carpet from CARPETS by indexing with wx / 4 + wz / 4, wrapped by Math.floorMod. Integer division in Java truncates toward zero. So wx values from -3 through 3 all give 0, and the band that straddles zero is seven blocks wide instead of four. Every band on the negative side is also shifted by one block. The floorMod already keeps the index non-negative, so nothing crashes. The visible result is a lopsided pattern near each axis.

The fix is to use Math.floorDiv(wx, 4) and Math.floorDiv(wz, 4). This matches the floorMod that is already there and makes every band exactly four wide. A shift such as wx >> 2 would do the same thing, but floorDiv states the intent more clearly. Other cases here, like the bu % 3 checks, use local room coordinates that are probably non-negative, so I leave them alone. A test should check that wx -4 to -1 map to one index and 0 to 3 map to the next one.